The Koin definition objects in the configuration package don't agree on their second parameter type. Some use ParametersHolder, others an unclearly named a_2. FreemiumServiceDefinition should use the same definition-parameters type as the rest, so every definition fits the module wiring and the build is consistent.

FreemiumServiceDefinition implements Function2<Scope, ParametersHolder, FreemiumService>. Each invoke builds a new DefaultFreemiumService, pulling every constructor argument from the scope with named scope.get() calls, and never reads params. Sibling definitions such as CoyoteCountryProviderDefinition and ScoutPresenterDefinition use the same ParametersHolder form. Others, such as DataBridgeDefinition, take a_2, whose meaning is unclear. That split probably means some definitions don't match the parameter type the project's Koin setup hands to definition lambdas. I'm switching all of them to org.koin.core.parameter.DefinitionParameters, the type the library names itself. I prefer that to a local typealias or to keeping a_2, because either would hide the real type.

Since params is unused here, only the import and the signature change. The construction logic stays as it is. The same edit has to go through every other definition in the package, and the module files that register these objects still need a look. A test should start the module and resolve FreemiumService, checking that it comes back as a DefaultFreemiumService.